In the combo-box handling of the encode settings panel, the local variable that holds the slider bounds from MeshIteratorSelector.getRange is named in a confusing way. It should be renamed to say what it holds, a min/max range, so the refinement handler reads clearly. Behaviour must not change.

When refinenementComboBox fires, the handler stores the selected index via configuration.setIteratorType. It then asks MeshIteratorSelector.getRange for an int array and passes its first and second elements to updateMeshIteratorSlider. The local holding that array is called minimixMax. That name is odd and hard to read, and it hides that the array is just a [min, max] pair. Naming it range matches the method it comes from. The same kind of cleanup is being done elsewhere: nrcolors becomes sliderValue, a changeSettings parameter becomes value, and the file chooser's path variables become fileName and filePath.

The variable is local to this branch, so the rename touches only its declaration and its two index reads. The call to getRange and the indices 0 and 1 stay exactly as they are. No other code or interface changes, and no test is needed beyond confirming that the file still compiles and the slider behaves as it did before.